Several parameter and method names in the audio service are hard to read. Song-code parameters are called sCode or scode, and getImageUrl does not return an image URL: it returns a Boolean and fills player fields from the song record. I want names that say what each thing is and does, with no change in behaviour, so the service is easier to follow and maintain.

Today play, getImageUrl and isInRecent20 all take a song code, but the parameter is named sCode in two of them and scode in the third. getImageUrl fetches the song through DataManager.getSongFromDB and, when the isrc is non-empty, assigns fields such as artistName before returning a Boolean. Nothing in its name suggests that. I am making this a naming pass only. I will rename the parameter to songCode in all three functions and give getImageUrl a name that says it loads song details into the service. Reworking what the method does is a separate concern, so I am leaving it out here.

In isInRecent20, the comparison song.songCode == songCode stays unambiguous. The left side is a property on the loop variable and the right side is the parameter. Every caller of getImageUrl still needs a look and an update. So do any Kotlin call sites that pass sCode or scode as named arguments. A build plus the existing tests for play and the recent-song lookup should show that behaviour is unchanged.